The fields on GameState have misleading names that don't match what they hold. scrolling actually means paused, worldView is the cursor, playerLayer is the item manager, hud is the budget, and enemyLayer is the staff manager. Reading or changing MazeActor and its peers means decoding these labels. The fields should carry names that say what they are, with behaviour left exactly as it is.

MazeActor reaches into GameState in two places. In draw it checks scene.scrolling before advancing pace, and it positions the worker sprite from scene.worldView.offsetX and offsetY. In the row handling, case 3 deactivates a machine from scene.playerLayer.slots and clears its popup. Case 1 refills from scene.playerLayer. None of these names fit the types. The flag that freezes animation is a pause flag, and worldView is a MenuFace used as the cursor. playerLayer is an ItemManager. GameState's declarations are being renamed to describe their real roles, so every reader has to follow.

This is a pure rename. I point MazeActor at paused, cursor and itemManager and change no logic. The pace wrap, the timer check and the machine.active guard stay as they are. The other users are RobberManager and the tests, which need budget, staffManager, door, itemManager, cursor and tutorial. They move in the same step so the project still compiles. The existing tests, such as the cursor offsetX assertion and the restock checks, should pass unchanged apart from the new field names. That shows behaviour is preserved.